The record classes disagree on how they talk to their change-notification helper and to their key object. One class uses a `propertySupport` field and `hasChanges()`, while others use `notifyChange`, `fireChange`, `isChanged()` or `isModified()`. DocUrlRecord should use the same naming as the rest: the shared change-support field, `firePropertyChange`, and the key's single modified query. The classes should read alike and compile against one common API.

In DocUrlRecord, two setters notify listeners about "urlstr" through `this.propertySupport.firePropertyChange`. The gated setter fires only when `enabled` is set. The other setter sets `changedFlags[0]`, stores the value, calls `setModified(true)` and then fires. In three places the key is asked whether it changed with `dataId.hasChanges()`. The first is `isModified()`, where a key change alone must count as a change. The other two are the two update paths, where a changed key triggers `markAllChanged()` so the SET list is built in full. The sibling records are being moved to a `changeSupport` field with `firePropertyChange`, and to `dataId.getModified()`. This class is the odd one out because of its field name and its key query.

The fix is only a rename. I point every notification at `changeSupport` and replace each `hasChanges()` with `getModified()`. The property name, the old and new values and the `enabled` gating stay as they are. I considered keeping `hasChanges()` as an alias on the key type, but that would leave several names for one flag. I still need to check that `changeSupport` is declared where this class can reach it, and that `getModified()` returns the same flag `hasChanges()` did. A test should check that setting the url fires one "urlstr" event with the right old and new values. It should also check that a record with only its key changed reports `isModified()` true and gets every column marked on update.